In the house filter drawer, a list's reported selected position can disagree with the item that is actually checked. Only some lists are synced after a data refresh. Any list, at any time, should report the position of its checked item, so filters read the right choice.

Right now `MyAdapter` stores a `selectedPosition` field and returns it as is from `getSelectedPosition`. The only sync happens in the refresh path: after the brand and second-category adapters are created or notified, I push `checkedIndex(brands)` and `checkedIndex(secondCategories)` into them. The channel adapter and the other `MyAdapter` instances never get that sync. Any change to an item's checked flag between refreshes also leaves the stored field stale. There is a second flaw: `checkedIndex` returns 0 when nothing is checked, which overwrites whatever position the adapter already held.

I'd rather not add more sync calls for each adapter. Instead, `getSelectedPosition` itself will scan `items` and return the index of the first checked one. That way every adapter stays consistent, and the checked state is the one source of truth. When no item is checked, it falls back to the stored `selectedPosition` instead of forcing 0. With that in place, the `setSelectedPosition(checkedIndex(...))` calls and the `checkedIndex` helper serve no purpose and go away. Tests should pin three cases: a checked item at a non-zero index is reported, the first wins when several are checked, and the stored value is returned when none is checked.